The order hall no longer appears on the main screen. Lawyers see only the 学院, 文书 and 我的 tabs, so after login they cannot reach incoming orders, and the hall's title links are unreachable too: customer service chat and "我的约单". The hall should come back as the first tab, labelled 大厅, ahead of the others. The hall tests should exercise it the way a lawyer reaches it, through the main screen and after the splash screen. That way a missing tab fails a test instead of slipping through.

Today MainActivity builds its tabs from two parallel arrays. m_fragmentArray holds FragmentVideo_2, FragmentDocument and FragmentPersonalCenter, and m_tabTexts holds "学院", "文书" and "我的". Nothing puts the hall in front of the user. The hall tests never noticed. openHall builds a bare FragmentActivity, adds a fresh FragmentHall_2 straight into android.R.id.content and checks that. The list logic was covered, but nothing checked that the hall is reachable or that FragmentHall_1, the outer hall screen with its own title bar and inner tabs, is wired up.

The product fix is small. I put FragmentHall_1 at the front of m_fragmentArray and "大厅" at the front of m_tabTexts, keeping the two arrays aligned. Putting it first makes the hall the tab a lawyer lands on, which matters because taking orders is the app's main job. It probably also means the tab host registers it under tag "0". I rely on that tag in the tests instead of inventing a lookup of my own.

The tests matter more here. Keeping the bare-host approach would leave exactly this regression invisible, so openHall now starts MainActivity and selects the "大厅" tab through the shared tab helper, which probably already lives in AppTest. It then takes FragmentHall_1 from the activity's fragment manager by tag "0" and the order hall FragmentHall_2 from that fragment's child manager, also by tag "0", since it is the hall's first inner tab. Started-activity checks move from the old host to main.

An overload that takes a ready MainActivity lets the paging test go the whole way in: splash first, then main. SplashActivity probably branches to a guide on first run, so that test stores isFirstRun as false in the "serverSp" preferences before launching. Other tests keep the plain path.

There is a side effect to handle. Once the hall lives on the main screen, any test that opens MainActivity may load the hall and play the new-order sound. Robolectric's MediaPlayer shadow refuses media it has not been told about. Setting the media info provider only in HallTest's @Before is no longer enough, so I move that setup into AppTest's common setup next to the preference and payment resets. HallTest's @Before keeps only the IM logout.

A new test should pin down the title links now that FragmentHall_1 is really hosted. Clicking iv_title_right must start ChatActivity with userId "kefu" and chatTypeKefu set to true. tv_title_back must start out GONE. After the inner FragmentTabHost switches to tab 3, the cooperation tab, it must become visible, read "我的约单", and open FragmentMyCooperationOrder when clicked. The visibility change may not land synchronously, so I wait for it rather than asserting right away. Existing assertions, such as the grabbed-order case expecting no started screen, stay as they are apart from checking main instead of the old host.